Flipping a toggle in settings wipes the rest of the settings state: other fields come back empty, false or zero instead of keeping their values. A toggle should change only its own boolean and leave everything else in the state untouched.

The updater loops on `stateFlow.compareAndSet`. Each time it builds the new value by calling `SettingState.copy` on the current `settingState`. It passes `booleanValue` in one slot and placeholder values (false, null, 0) everywhere else, with 2147418111 last as a mask. The comment says the mask decides which fields keep their current values. Plain `copy` probably does not read a mask at all. It treats every argument as the new value for its field, so all the placeholders land in the state and the real settings are lost. The trailing number is then either rejected or ignored.

The fix is to call the mask-aware variant, `SettingState.copy$default`, with the same arguments. That variant fills every field selected by the mask from `settingState` and replaces only the unselected field with `booleanValue`. Building the object by hand from every getter would work too, but it is longer and has to be kept in step with the fields. The compare-and-set retry loop and the `Unit.INSTANCE` return stay as they are.

I still need to check that the argument count and the mask's bit positions match what `copy$default` expects. Any other callers that pass a mask to plain `copy` should probably get the same fix. A test should set up a state with several fields filled in, apply the toggle, and check that only the targeted boolean differs.